The solid-fill brush class is named ScreenState. That name hides what the class is: a single-colour paint used for icon vector fills and QR module fills. It gets confused with real screen-state types. Give it a name that says it is a solid colour, and update every place that builds one.

In AssignIcons the page icon's fill is built as a ScreenState wrapping Palette.defaultColor, then handed to the vector path as its paint. Other places use the same type: the dropdown arrow icons and the QR renderer in SwitchLambda, where it is cast to Brush and passed to Drawing.drawFill. Every use is a plain one-colour brush, so the name describes the wrong thing. I'll rename the type to SolidColor and leave its constructor argument and behaviour as they are. This beats adding a new class next to the old one, since the old name would then stay in use and keep confusing people.

The import in this file moves from app.graphics.ScreenState to app.graphics.SolidColor. The other files import the type from graphics and app.paint, and they need the same edit. I won't touch ScreenStateCompanion here; whether it should be renamed too needs a look. A compile of all callers should catch any leftover references. A rendering check could confirm the icon fills still come out in the default colour.